When the network request for the Miaozhao screen fails, nothing tells the user. The pull-to-refresh keeps spinning, the loading view stays on screen, and there is no error message. If the user then taps the "rumen" or "jinjie" category entries before any data has loaded, the app can crash. A failed load should end the refresh, hide the loader, and show a clear network-error message. The category entries should do nothing until data is available.

The subscription that loads the page data has an empty throwable handler. On failure, the refresh layout `srf` is never stopped and `loadingView` stays visible, so the screen looks stuck. In the click handler, the `tv_rumen_cats` branch passes `data` into an intent extra. The `tv_jinjie_cats` branch calls `data.getAdvanceClassList()`, which throws a NullPointerException when `data` was never filled in because the load failed or has not finished yet. The rumen branch probably just opens a screen with null data.

In the error path I stop the refresh with `srf.b(1000)`, hide `loadingView`, and show a toast through `ToastUtil`, which needs a new import. I am assuming `b(1000)` is the same finish call used elsewhere in this class. I can't tell from its name, so that needs a check. For the clicks, a null check on `data` at the start of both category branches is enough. It simply ignores the tap, which is simpler than disabling the views and re-enabling them after a load. A test should make the request fail and check that refreshing stops, the loader hides, and the toast appears. It should then tap both category entries with `data` null and confirm nothing launches and nothing crashes.